Several list tests wait for the first page of data with their own hand-written loop that spins the main looper and sleeps. The loops differ in small ways across test classes. I want one shared way to wait for a condition without letting a frame run. A frame would lay out the list and request the next page, which these tests must avoid.

In GoodsListTest, GoodsInfoTest and AfterSaleListTest, the wait for page one is its own loop. Each loop has a 10-second deadline, calls shadowOf(Looper.getMainLooper()).idle() so the clock does not advance, and sleeps 5 or 10 ms between checks. The loops work, but each copy needs its own Looper import, and in AfterSaleListTest the sleep forces nextPageFails to declare InterruptedException. AppTestBase.waitFor already has the same deadline-and-poll structure. It calls idleFor(Duration.ofMillis(20)), which lets frames run, so it cannot be used here unchanged.

I plan to move the body of waitFor into a private overload that takes the step duration. The public waitFor will pass 20 ms, and a new waitWithoutFrames will pass Duration.ZERO. With a zero step, idleFor should run whatever is due now without moving the clock forward, so no frame gets the chance to lay out the list. I still need to confirm that on this Robolectric version. Each test then becomes a one-line call with a lambda, and the unused Looper and shadowOf imports go away, along with the throws clause. The existing tests, which break the path and then wait for "加载失败，点击重试", check that page two was never requested early.